The text-change flow wrapper for the debounced edit field depends on unclear, opaquely named types and helpers (v_2, t_2.a, emitter.c) in place of the standard coroutine channel API. That makes it hard to read and to maintain. It should use the readable kotlinx.coroutines producer API, and its behaviour must stay the same: it emits each edit and detaches the listener when collection closes.

Today collect takes a v_2<String> scope and builds a TextWatcherEmitter around it. It adds that watcher to the DebounceEditText and then calls t_2.a(scope) with a block that removes the same watcher. The emitter's afterTextChanged turns the editable into a string and passes it to emitter.c. From how they are used, v_2 is probably a producer scope, t_2.a probably suspends until the channel closes, and c probably sends without suspending. The names say none of this, so I want to replace them with ProducerScope, awaitClose and trySend.

trySend does not suspend, which fits a TextWatcher callback. If the buffer is full or the channel is closed, the value is dropped. I should confirm that c behaved the same way. Removal has to keep using the same watcher instance. Callers that build this through callbackFlow probably still need a look. A test should check three things: text edits reach the collector as strings, and after cancellation the watcher is removed and no further values are delivered.